On the text-on-picture screen, reached by picking a picture from the drawing home, tapping the picture should ask for some text, and confirming should put that text on the picture so that saving writes it out. Today this flow does not complete: the screen can fail while it is being set up, and confirmed text does not reach the picture. The feature is unusable until both are fixed.

Two helpers in this class break the flow. The first, `_ۧۡۦۦ`, casts its first argument to a SeekBar and sets a change listener on it. On this screen one of the panel controls is probably not found, so a null reaches the helper and setup fails. A control that is not found should simply be left without a listener, so I add a null check to the existing `_ۣۧۨۡ() < 0` condition. The second, `_ۣ۟۠ۧ`, is what the text dialog's confirm listener calls to get the doodle it adds text to. It currently returns `EnclosingInstance.of(a0)`, the listener's immediate outer object, which is not the doodle. So the text goes nowhere.

I could walk the enclosing chain and stop there, but the listener probably captures the doodle that `onActionAt` was given as `val$handle`. That is the exact target, so I try it first through the existing `captured` helper. If the compile did not capture it, `onActionAt` was handed the screen's own doodle anyway, so I walk enclosing instances until I reach a `ScaleTextActivity` and return its `doodleView`. If the chain runs out first, the method returns null. A test should open the screen from a picked picture, lay out the canvas, and tap it. It should then enter text and confirm, and check that the canvas pixels change and that saving writes the file.